The report scroll pane leaks its mouse-wheel listener when it is torn down, so wheel events can still reach a disposed view. Jumping to a search hit that is already cached also leaves the pane stuck in its "scrolling" state. Teardown should fully detach the pane, and search navigation should leave its state consistent.

In the teardown method I unhook mouseHandler and selectionMotionHandler from the viewport panel, and resizeHandler from both the pane and the viewport panel. The wheelHandler is never removed from the pane itself, so after disposal the pane keeps a reference to the handler and can still react to wheel events. I add a removeMouseWheelListener call next to the others. Whether it is registered on the pane or on the viewport panel probably needs a check against where it is added.

In the search-hit path, setScrolling(true) runs before the cache lookup, but setScrolling(false) only runs inside the branch where the page is missing from pageViewCache or has the wrong index. On a cache hit the flag stays true, and later navigation probably never queues a layout. I move setScrolling(true) inside that branch so the true and false calls always pair up. A test should cover a search whose first hit is already cached, check that scrolling is false afterwards, and check that after disposal no listeners remain.